The codebase uses an in-project `util.Intrinsics` helper with one-letter methods (`g`, `d`, `f`, `b`). From the call sites alone you cannot tell which is a parameter check, a not-null assertion, an expression-value check or an equality test. The null and equality checks should instead go through the standard Kotlin runtime intrinsics under their descriptive names. The goal is readable code and one consistent source for these checks across all files.

In this `TaggedFunction`, the branches cast the incoming object and then call `Intrinsics.g` on lambda receivers such as `$this$firestoreSettings` and `$this$addCallback`. Case 1 calls `Intrinsics.d` on the `ProducerScope` before checking `isActive`. Case 9 calls `Intrinsics.f` on `v.getInsets(135)` with the message "getInsets(...)". These calls line up with Kotlin's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, judging by their argument shapes and message strings. Elsewhere `b` is used as `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match, keeping the arguments and message strings exactly as they are. That way any exception text, if a value turns out null, carries the same names. I'm not adding a wrapper or keeping `util.Intrinsics` as an alias, because that would leave two sources for the same checks.

The same swap has to happen in every file that imports `util.Intrinsics`. That covers the navigation args and directions classes, `SwitchAction`, `AcceptChallengeTransaction` and the Instagram fetcher, plus others I still need to find by searching for the old import. Some of those files only change the import, so I need to confirm the Kotlin class provides every method they call. Whether `util.Intrinsics` can then be deleted depends on there being no remaining users. A test should check that case 0 turns persistence off and returns Unit, that case 1 returns the negation of `isActive`, and that passing null receivers still throws.